SavedStateCreator builds three saved-state kinds: ViewSavedState for kind 0, a type named W_2 for kind 1, and WidgetSavedState for anything else. Those two non-view types have unclear names and duplicate what RecyclerView's own SavedState already provides. The creator should serve only view state and RecyclerView saved state, so saved state is restored through the library's real types and the odd helper classes can go away.

Today createFromParcel(parcel, loader), createFromParcel(parcel) and newArray all switch on kind. Kind 0 reads a ViewSavedState or falls back to EMPTY_STATE. Kind 1 constructs W_2 directly, and every other kind constructs WidgetSavedState, passing the loader or null. I want to collapse kinds 1 and the default into one branch that hands off to RecyclerView.SavedState.CREATOR. Calling its constructors is probably not an option from this package, so delegating to the library's public creator is the cleaner route. With the loader, I cast CREATOR to Parcelable.ClassLoaderCreator so the class loader is still honoured. Without it, I call the plain createFromParcel. newArray then returns RecyclerView.SavedState[size]. The class comment needs to say two types instead of three.

Kind 0 does not change. EmptySavedState now lives as a nested class in ViewSavedState, which is a companion change. Anything that still constructs this creator with kind 1 will now get RecyclerView.SavedState. That seems intended, but the callers still need a look, as do any remaining references to W_2 or WidgetSavedState. The cast assumes RecyclerView.SavedState.CREATOR really is a ClassLoaderCreator, and it should be checked against the library version in use. A test should round-trip a RecyclerView.SavedState through a non-zero kind with and without a loader and check the type and length of newArray. It should also confirm that kind 0 still returns EMPTY_STATE when no superstate is present.